The war-team test builds the member-removal screen only after the second user has joined, so it never covers the screen reloading its list. A user who opens the screen with no network, or before someone joins, must be able to pull the list down to refresh it. The test should show that the list fills in and later grows to two members after a refresh.

Today the test invites user b, logs b in, has b join the team through the teamJoin post, logs the lead back in, and only then builds RemoveInviterActivity. It waits for rows and asserts exactly two members. Every row arrives on the screen's first load, so the pull-to-refresh path is never exercised. The activity's team_members callback also clears and refills removeData inside the network callback. That data backs the list, so it is being changed off the main thread. I am moving that refill into runOnUiThread so that a refresh while the screen is showing cannot race with the adapter.

In the test I create the activity earlier, right after the invite is sent, and set Global.MYTEAMID before that. During creation I point Global.static_url at an unreachable local port, so the first load fails, and then restore it. A pullDown helper in WithBackend sends a touch down at y 100 and a touch up at y 700, then advances the main looper by 2 seconds, the wait the pull-to-refresh screens use. I pull activity_list down and wait for cts_list_place to get rows, which will be the lead alone. After b joins and the lead logs back in, I pull down again. A fixed-count assert would read the list before the refresh finishes, so I wait with a Callable until the adapter count is 2. The removal click and dialog steps stay the same.